The recommendation mapping no longer compiles against the current model2 classes, whose content, recommendation and meta types and fields have been renamed. Update it so provider content items and meta entries still convert correctly, keeping the existing thumbs-up and thumbs-down feedback behaviour.

The mapping currently imports `Content2` and `Recommendation2` from model2. `convertContentItem` builds a `Content2` and sets its `liked` field from the feedback map. `convertMeta` reads and writes `refId`. The model2 types now use `Content`, `Recommendation`, a `thumbsUp` field and `ref_id` on `MetaX`, so none of these references resolve. The provider `Meta` probably uses `ref_id` too; I still need to check that. Renaming every use of `Recommendation2` in this file would work. Instead I'll import `Recommendation` under the alias `Recommendation2`. That leaves the rest of the file alone and matches what the screen and App files do.

The feedback rule stays as it is: "positive" gives true, "negative" gives false, and any other value, a missing entry or a null map gives null. Only the target field is renamed. Elsewhere, `ContentItemView` and `RecommendationCard` switch from `contentId` to `id`, and lookups move to `ref_id`. Tests should pin down all three `thumbsUp` outcomes, including the null-map case, and check that `convertMeta` copies `ref_id`, `text` and `type` unchanged.